Looking up a configurator by its Address fails with a NullPointerException when no setup exists for that physical address. The key-based lookup throws ConfiguratorNotPresentException instead. Callers should get the same meaningful "not present" error from both overloads, so they can handle a missing configurator the same way.

Right now getConfigurator(Address) calls getSetupByAddress with the physical address. That method returns null when the address is unknown, and the null goes straight into buildConfiguratorBean, which dereferences it. So an unknown address surfaces as a NullPointerException rather than as a domain error. The existing comment already records that the key-based overload throws ConfiguratorNotPresentException in the same situation.

I'll check for null right after the lookup and throw ConfiguratorNotPresentException with a message that includes the configurator address, like the key-based path does. I'm not making buildConfiguratorBean null-tolerant, because it probably has other callers that pass non-null setups, and the guard belongs where the absence is detected. ConfiguratorNotPresentException is presumably a PersistenceException subtype, so the signature stays the same; that still needs a quick look. A test should ask for an unknown address and expect ConfiguratorNotPresentException, and a known address should still return its bean.